The manga DAO promises more than the database delivers. Lookups of a single row, such as a favourite, a catalogue entry, a title's details, a pending update or reader settings, are typed as always returning something. When no row matches, the value is actually null, and it reaches code that never checks for it. Callers also often hold names and sources that may be null, and today they cannot pass them without forcing them first. The DAO's types should state honestly when nothing may come back and accept the keys callers really have, so "not found" is handled rather than crashing.

Today every query method in MangaDao takes plain non-null String keys, and the single-row reads declare non-null results. These include searchFavManga returning FavoriteManga, mangaSearch returning AllManga, readCurrent returning CurrentManga and readNotify returning NotifyUpdate. The LiveData reads are typed the same way: readCurrentFavManga gives LiveData<Boolean>, and readCurrentManga and readSettings give LiveData of a non-null entity. The generated implementation, though, assigns null to the result when the cursor is empty, and says so in its own comment ("No match gives null rather than an exception"). So the declared types hide a null that really arrives, and a caller that trusts them fails later, far from the query.

The cause is simply the signatures. A lookup by name and source for a title that was never favourited, never opened, or has no saved settings is an ordinary case, not an error. I want the types to make callers face it. So the single-row reads become nullable: FavoriteManga?, AllManga?, CurrentManga? and NotifyUpdate?. The LiveData reads become LiveData<Boolean?>, LiveData<CurrentManga?> and LiveData<ReaderSettings?>, because an observer of an absent row also gets null. List results stay non-null lists, since an empty match is just an empty list. readCurrentRecent keeps its Int return. What it yields when no row matches still needs a look in the generated code before anyone relies on it.

On the parameter side, I make the name, source and collection keys String?. Callers often get these from places that are nullable, and forcing them with !! at every call site only moves the crash. I prefer this to wrapping each call in null checks. The edge case to keep in mind is SQL's comparison with NULL: "name = NULL" matches no row, and "NULL || '%'" is NULL, so a null key makes a read find nothing and a delete, such as deleteFavManga, deleteNotify or deleteDownload, remove nothing. That is the quiet behaviour I want, and it fits the nullable results. A null key reads as "not found", which callers now must handle anyway.

I deliberately do not loosen the entity inputs. The view model's add methods, such as addFavManga, addAllManga and addCurrentManga, should take non-null entities, because inserting "nothing" has no meaning. The row-mapping code in the implementation has to build AllManga and CurrentManga with non-null fields from columns it reads as possibly null, so those constructions need explicit non-null assertions there. The view model's readSave follows the same rule as the DAO and becomes LiveData<SavedInst?>.

Other code has to follow. Every caller of searchFavManga, mangaSearch, readCurrent, readNotify and the nullable LiveData reads must now branch on null. The view model also gains plain launching forms for the remaining writes, such as addRecent, addHistory, addSettings and addDownloadManga, and a deleteCurrentRecent. Screens then call those in the same way as the existing add methods, instead of reaching for the suspend functions.

A test should go through MangaViewModel as the screens do, on Robolectric's SQLite. It should write, wait for the view model's launched jobs, and then read back. It should pin down that readFavMangaByCollection returns only the titles in the requested collection. It should also check that the recent list comes back newest first after deleteCurrentRecent removes one entry, that readCurrentRecent reports the stored value, and that search history is added and cleared. It should also assert that looking up a row that does not exist returns null rather than throwing.